The VK request callbacks, including the group link-upload handler, are written against single-letter SDK class, method and field names that do not read as the VK SDK's documented listener API. It is unclear which callback is which. The handlers should use the SDK's named listener callbacks and response field so they are readable, compile against the SDK, and keep behaving as they do now.

Today UploadResponseHandler extends a class called s and overrides two methods that are both named a. They differ only by parameter type: one takes an i error, the other a t response, whose b field holds the JSON. On error it removes the head of controller.pending and calls controller.advance(). On success it calls super, turns the response body into a string, reads the "response" key as a string and parses that string again. Nothing in these names says which method is the error path and which is the success path. Overloading by type alone also makes it easy to override the wrong method without noticing.

I will make it extend VKRequest.VKRequestListener, replace the overloads with onError(VKError) and onComplete(VKResponse), and read response.json. The body of each callback stays as it is, including the super.onComplete call. I am renaming rather than wrapping the old types, because the SDK already has these public names. The same rename is needed in the other listeners: friends, status, groups and user info. The attemptFailed and onProgress overrides in the friends and status listeners need the new names too. A test should check two things. On error, the group leaves pending and advance runs. On success, the JSON is still parsed from response.json.